The camera and avatar-crop code in ChangeNameInfoHead compares against bare numbers: the API level 23 and the result code -1. A reader has to check the comments to understand them. The comparisons should name what they mean, and behavior must stay exactly as it is.

Two comparisons rely on literals that comments have to explain. When building the image Uri, the code checks Build.VERSION.SDK_INT <= 23. At that level and below it passes Uri.fromFile, and above it goes through the FileProvider path. In the PHOTOHRAPH branch of the result handler, resultCode == -1 means the camera succeeded, and then the code crops the file named by imgFileName. Both literals are correct. Only their intent is hidden. Build.VERSION_CODES.M is 23 and Activity.RESULT_OK is -1, so I swap those constants in and the behavior does not change. RESULT_OK can be used unqualified because ChangeNameInfoHead extends KBaseActivity, which is probably an Activity subclass. I'll confirm that it compiles.

I'm keeping <= M rather than rewriting it as < N, because the existing comment describes the bound as "up to API 23". The other literal checks elsewhere in the file could get the same cleanup and still need a look. There is no new logic to test. A quick manual run should take a photo and crop it on a device at API level 23 or lower and on one above it.